The store-hours picker in the store settings screen builds its closing-time column in a list named `cities`, with items named `city`. The name is left over from an address picker and misleads anyone reading or changing the business-hours code. The closing-hour list should be named for what it holds, and the picker should behave exactly as it does now.

In the StoresSetActivity handler that opens the business-hours picker, I build three columns: `hours` for the opening time, `timeLines` holding a single "至" separator, and a third column of StoreSetAddressThreeEntity items labelled and valued i + ":00". That third list is called `cities` and each item `city`, which probably comes from reusing the address picker's entity types. The loop, the labels and values, the setData call and the preselection of "0:00", "至", "24:00" are all correct. Only the names are wrong.

I'm renaming the list to `endHours` and the loop variable to `endHour`, and passing `endHours` to mPicker.setData. I'm not renaming the StoreSet*Entity classes. They probably serve the address picker too, so that would reach past this file. Nothing else uses these locals, so the change stays inside this one block. There is no behavior to test beyond checking that the picker still opens and preselects the same values.